The shared base class for the payment server APIs (stage base URL, token header, executor) sits in package `a` under the unclear name `a_2`. It should live in the API package with a readable name, so the API classes that extend it read clearly.

Right now CancelOrderApi, CreateOrderApi and VerifyOrderApi each import `a.a_2` and extend it. That class supplies getBaseUrl(stage), the token header and geCFExecutor(), so every API depends on a class whose name says nothing and whose package sits outside com.cashfree.pg.data.remote.api. I want to move it into com.cashfree.pg.data.remote.api and call it BaseApi. Its own behaviour stays as it is. Once it is in the same package, it no longer needs to import CFExecutor, and the subclasses drop their imports and simply extend BaseApi.

I am renaming it rather than wrapping it with a new class that delegates to a_2. A wrapper would keep the confusing name alive and add an extra layer. In this file, CancelOrderApi changes only its superclass and its imports. cancelOrder still posts to getBaseUrl(stage) plus "checkout/post/upi-cancel". Anything else that references `a.a_2` probably needs a look as well. A compile check of all three APIs, plus a test that the cancel URL is built from the stage base URL, covers the change.